The shopping party splash binding exposes its views under names the consuming splash code does not use. That code looks for title, dateText, lowerDateTimeText, upperDateTimeText, timeTextLower and timeTextUpper, and also for acceptButton and body. The binding instead offers titleText, subtitleText, contentGroup, footerGroup, timerPrefixText and timerSuffixText, and it has nothing under the last two names. As a result the splash cannot reach its views. The binding should expose every view under the name its users expect, each pointing at the same view it receives today. The remaining fields should stay as they are.

Today the abstract binding calls the base ViewDataBinding constructor first. It then assigns thirteen public final fields from a long positional parameter list. The image parameter and the prefix FrameLayout are accepted but never stored. Several parameters share a type: ThemedTextView, TimerTextView and Group each appear more than once. Only position decides which view lands in which field, and a mistake there would still compile. The problem is purely one of naming. The field names describe roles like "prefix", "suffix", "content" and "footer group". The code that uses the binding probably refers to views by their layout ids (title, dateText, the upper and lower date/time groups, the upper and lower time text).

I will rename fields rather than add a layer of getters. Callers read these as plain public final fields, so the names themselves have to match. titleText becomes title and subtitleText becomes dateText. contentGroup becomes lowerDateTimeText and footerGroup becomes upperDateTimeText. timerPrefixText becomes timeTextLower and timerSuffixText becomes timeTextUpper. Constructor parameters and their order stay the same, so whatever builds the binding does not change. Only the left-hand sides of the assignments move. I need to keep each rename tied to the same parameter as before. The prefix and suffix pair is the easy one to cross, because both are ThemedTextViews.

Two names are wanted that have no field at all: acceptButton and body. I will add them as aliases instead of renaming primaryButton or title away. acceptButton gets the primary ThemedButton, and body gets the same title ThemedTextView as title. Other callers may still use primaryButton, so keeping it avoids breaking them. The edge case is that body and title are deliberately the same view, and so are acceptButton and primaryButton. Any code that changes one changes the other. The sibling bindings for private discount, change-email, sweepstakes and the Wish Saver sheet get the same kind of renaming and aliasing. Whatever still reads the old names here needs a look and an update.

A test should build the binding with a distinct mock for every parameter. It should check that each field holds exactly the expected parameter, especially timeTextLower against timeTextUpper and lowerDateTimeText against upperDateTimeText. It should also check that body is the same instance as title, and acceptButton the same instance as primaryButton.